The scene screen tests miss three behaviours that users rely on, so a regression in any of them would go unnoticed. Drawing the rows of a device's action list must not announce a data change, because that makes the list redraw itself again. A stored temperature entry that carries no commands must open on the default temperature, not fail or show a stale value. On the five-way UK strip screens, switch 4 must keep its own on/off state, separate from the "all" switch, both when a stored scene loads and when the user clicks switches.

All three behaviours belong to screens that SceneScreensTest already opens the way the app does, so I am adding assertions there and not touching the activities. No other code file changes here. The fixes or the current behaviour in the adapters and activities should already be in place. I still need to look at each one to make sure the new assertions describe what the code does, and are not just what I hope it does.

For the action list I already lay out `funs` and check the three row texts. A common mistake in list adapters is to call notifyDataSetChanged inside getView, for example after recording which row is selected. That starts a loop of relayouts, and a text check would never catch it. So I register a DataSetObserver on `funs.getAdapter()` that counts onChanged calls. Then I force a fresh draw with invalidateViews, run layout again, and expect the count to be zero. I register the observer after the first layout on purpose. That way I measure only what drawing itself triggers, and any announcement during setup is not counted. Then the existing click on row 2 carries on as before.

For the temperature screen I reuse the confirmUntouched helper that already checks a stored "3000". I pass an empty string as the stored command and expect "4000" in the uploaded parameters. I assume 4000 is the screen's default, and I still need to confirm it in SceneTemperatureActivity. The edge case I care about is an entry whose CMD content is empty. The screen must fall back to its default rather than fail while parsing, and confirming without touching anything must upload that default.

The switch test covers two paths. For loading, I add an SH-20 user device. I build a stored entry whose CMD holds Power1 to Power5, with PowerState "1" for every switch except Power4, which is "0". I make that entry the current App.sceneContentInfo and App.list_content, and open SceneSH20Activity with flag "0". The risk here is switch 4 sharing state with the all switch, perhaps through a wrong id or index. So I check that cb_all_switch is checked and cb_right_switch_4 is not. After confirming with menu_sure, the stored commands must read back as states 1, 1, 1, 0, 1, in that order. That proves switch 4 is both shown and saved on its own.

For clicking, I open SceneSH19Activity on a fresh SceneContentInfo, using the same strip id. I click the all switch, which should turn everything on. Then I click switches 1, 2, 3 and 5 off. The all switch must end up unchecked and switch 4 must stay checked. If clicking "all" or clearing the others also cleared switch 4, or if switch 4 were wired to the all box, this would fail.

The test needs CheckBox, assertTrue and assertFalse imports. The waiting relies on the existing until helper with sh20::isFinishing, and storedContent() reads back what was uploaded. SceneSH19Activity may not really need the SH-20 device I registered. I should check how it looks up its device, so the second half does not depend on setup by accident.